The builder base class holds the message it is building in a field named `b_2`. That name says nothing, and every builder and caller across the navigation code reads and writes it. The field should have a meaningful name, so code that copies the message on write and then fills in fields is easier to read and maintain.

In this file the code takes a builder from the default instance of the aks.b message. Before each of three writes it checks `builder.b_2.m()` and calls `builder.q()` if the message is not mutable. It then casts `b_2` to the message type and sets the bits in `a` along with `b`, `d` and `c`, taking the values from `channel.am`, `info.b` and `info.a`. The comment already calls this field "the builder's message", but the name `b_2` hides that meaning. I want to rename the field to `instance` and change nothing else. The mutability checks, the `q()` calls, the casts, the `requireNonNull` checks and the order of the writes all stay as they are.

A local getter in Kotlin would not help much. Readers have to see the real name, and a Kotlin extension in the package already reads the field under the alias `b`. That getter and its doc comment need the new name too. The rename has to reach every builder subclass, every test that pokes `builder.b_2` directly, and probably other callers as well, so the project must be searched to catch any that remain. Since behaviour does not change, the tests I would rely on are the existing ones, such as ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest. They should still compile and pass once they use `instance`.